CountdownController's countdown timer is built from Rx calls with cryptic names such as z_2.g3, a6, J5, b4 and E5. These hide what the timer does and which threads it runs on. The timer should read as ordinary RxJava and keep the same ticking and completion behaviour, so the code can be understood and maintained.

The countdown in CountdownController resumes from the elapsed count. It sets remaining to totalSeconds minus elapsed and updates progress.max and the display. It then builds a one-second interval from z_2.g3, limits it with a6(remaining), applies J5 and b4 with unclear scheduler arguments (ye.b_2.d() and qe.a_2.c()), and subscribes with E5. From how the same chain is rewritten elsewhere, these read as interval, take, subscribeOn (io), observeOn (Android main thread) and subscribe. I am mapping each call one-to-one rather than restructuring the timer, so the semantics stay fixed.

The tick body still increments elapsed and updates the display, and the completion logic is untouched. A stopped and restarted timer must still total totalSeconds. The ne.z_2 import gives way to the io.reactivex Observable, Schedulers and AndroidSchedulers imports, and the other places using these names (SimpleCountdown, CountdownFlow, MediaFolderLoader and others) get the same rename. A test should pin down that completion fires exactly once after totalSeconds ticks, including across a stop and resume.